Several ad paths misbehave once networks start failing. With "aof" on and both fallbacks set, two networks that both return no fill keep reloading each other, so the splash never reaches the home screen and a prediction tap never ends. An app-open or interstitial ad that fails to show is kept and its callback never fires, so the flow stalls. Ads can be shown on a screen that has already been left. Opening a screen also replaces the earlier uncaught-exception handler, so crashes never reach it. Every failure path should end cleanly, with tests that cover each case.

Here is what the code does today. In BaseAdActivity, when the AdMob banner fails and aof is on, fbOnFail loads the Facebook banner. When the Facebook banner fails, adsOnFail reloads the AdMob banner. With both flags on and both units empty, each failure starts the other, and the loop never ends. The interstitial, splash and prediction fallbacks probably have the same crosswise shape, so I still need to check those paths. In AdsManager, a failed app-open show only logs. The ad stays set and no callback fires. Every lifecycle callback except create and save-state overwrites currentActivity, even stop and destroy, so the manager can hold a dead screen and try to show an ad on it. onCreate also calls setDefaultUncaughtExceptionHandler outright and throws away whatever handler was there before.

To break the loop, a fallback should only go one way: it runs only when the failing network is the one that went first. For the banner, the Facebook fallback runs from the AdMob failure only when fbAds is false, and the AdMob reload runs from the Facebook failure only when fbAds is true. That way each network is asked once and then the chain stops. I could count retries or add a timer instead, but that would still allow repeated requests. Tying the fallback to the configured order keeps the existing flags meaning what they mean and needs no new state.

A failed show should behave like a finished ad that was never shown. The reference is dropped so the next load can start, and the callback reports false so the splash, the tap or the back press can continue. currentActivity should be set only by start, resume and pause. Stop and destroy should clear it, but only when the activity stopping is the one recorded. This matters when a new screen resumes before the old one's stop and destroy arrive. For the crash handler, I save the handler that was in place before the first screen set its own. I compare against the handler these screens last installed, so that a second screen does not save the first screen's handler. onUncaughtCrash probably then needs to pass the exception on to the saved handler when reopen is off, and I still need to check that. While I am in these files I also plan to destroy the banners in onDestroy, and to make the interstitial counter use >= so that an interval that drops below the current count still resets.

There are edge cases. The fallback loops must be tried with each network first, so every scenario runs twice, once with fbFirst false and once with it true. In the prediction scenario the Audience Network unit is the splash one, so that is the unit that has to be emptied.

For the tests, a bounded runner is better than Host.run with a fixed time. It steps the main looper one task at a time. It fails if the looper stays busy for too many tasks in a row or runs past a wall-clock limit, and when the looper is idle it sleeps briefly. A fallback loop then shows up as a test failure instead of a hang. The interstitial and splash tests step until MainActivity starts. The prediction test steps until the "Failed to connect due to improper data" toast appears. A failShows flag on the AppOpenAd and InterstitialAd test doubles, reset in setup, lets one test check the whole flow. The app-open ad is dropped, a tap's interstitial stops being ready and LiveScoreActivity still opens, and back still reaches ThanksActivity.

The last two tests cover the remaining fixes. One builds two PredictionActivity screens, the old one pausing first and then stopping and destroying after the new one is set up. It reads currentActivity through reflection, expects the front screen, and then expects null once the front screen is gone. The other installs its own default handler, boots, throws from a separate thread, and checks that the exception arrives there exactly once with its message.